A context menu that a PopupListener subclass builds on demand, by adding its items when first needed, never appears. Right-clicking shows nothing. The menu should be built and shown on the first right click, so subclasses need not create their menu up front.

Right now, showPopup asks getPopup(MouseEvent) for the menu. The base version of that method returns the cached popup field directly. A listener that builds its menu lazily has a null field at that point, so showPopup gets null and returns quietly. The class already has a no-argument getPopup() that probably creates the menu and fills it through addItems() when the field is empty. Nothing on the right-click path calls it, though.

My fix is to have the base getPopup(MouseEvent) delegate to getPopup(). Subclasses that override the event-based method keep working as before. A listener built with a ready menu gets that same menu back. I would rather do this than force the menu to be built in the constructor, because that would run addItems() before a subclass is fully set up. After this, a single right click sets the field, and the comment on the double-click branch should describe that. A test should build an anonymous subclass whose addItems adds one item. It should then check that getPopup for a right-click event returns a menu with one component.